The alert layout's binding exposes its views as imageView and textView1 through textView4. Code that fills in the alert cannot tell which view holds the title, the image source, the date or the body text. Callers should be able to pick each view by what it shows.

Right now TextAlertBinding stores the views its constructor receives in the fields imageView and textView1 to textView4. The constructor takes them in a fixed order, with the image second, between textView1 and textView2. The numbered names say nothing about content, so every caller has to know the layout to use them. I rename the fields by role: textView1 becomes titleText, the image becomes articleImage, textView2 becomes imageSourceText, textView3 becomes dateText and textView4 becomes bodyText.

I keep the constructor's parameter names and order as they are. Subclasses pass views by position, and the constructor comment still describes that order in terms of textView1 and textView2, so no subclass needs to change. Every use of the old public field names in callers still has to be updated. A test should build a subclass with five distinct views and check that each renamed field holds the view passed in the matching position. That matters most for articleImage, which arrives second.